The slideshow preview activity passes raw integers where Android expects named constants: view visibility values, the audio stream type, the window flag that keeps the screen on, the dialog's no-title feature, its transparent background colour, the activity result code and the flags on the intent back to image selection. This is hard to read and partly misleading. The comment on the intent flag names a different flag from the one the number actually encodes. The code should say what it means, without changing runtime behaviour, and the comments should describe the values truthfully.

Today the preview activity relies on numeric literals throughout. The result handler compares `i2 == -1`. The bundled-music setup calls `setAudioStreamType(3)`, with a comment explaining that 3 is STREAM_MUSIC. Setup calls `getWindow().addFlags(128)`. The export progress dialog uses `new ColorDrawable(0)` and `requestWindowFeature(1)`. The play/pause fade animations in `PlaybackController` call `setVisibility(0)` and `setVisibility(4)`. Because of this, the class carries `@SuppressLint("WrongConstant")`, and its doc comment lists visibility, orientation and audio stream as the reasons.

Each literal has a platform constant with exactly the same value. RESULT_OK is -1, AudioManager.STREAM_MUSIC is 3, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping them in changes nothing at runtime. It only makes the intent visible and lets lint check the calls. That needs imports for Color, AudioManager, Window and WindowManager. Once the constants speak for themselves, the "3 is STREAM_MUSIC" comment can go. The "128 is FLAG_KEEP_SCREEN_ON" comment can stay or be trimmed, but it is no longer load-bearing.

The intent to WeddingImageSelectionActivity is the delicate one. It calls `intent.setFlags(4194304)`, and the comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT. It is not. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, a flag the system normally sets itself when it brings an existing task forward. This pass is about readability without behaviour change, so I write the constant that matches the number and replace the wrong comment with one stating what the flag really is. Switching to REORDER_TO_FRONT would change how the selection screen is launched from the preview, and with it the back stack. That is a separate question that needs its own look at how the selection screen handles `extra_from_preview`.

The class doc also has to be rewritten. Once visibility and the audio stream use named constants, the only remaining reason given for the WrongConstant suppression is the orientation 0 passed to the layout managers of the animation and theme lists. I could convert those too and drop the suppression. But I am not touching those lines here, so I narrow the comment to what is still true rather than removing the annotation.

There are two edge cases. The first is `requestWindowFeature` on the progress dialog, which must still come before `setContentView`. I only change the argument, not the call order, so the existing comment about ordering stays valid. The second is the result handler, where `fromPreview` is still cleared before the RESULT_OK check, so cancels keep their current handling.

A test should pin down that behaviour is identical. Returning from the music picker with RESULT_OK and request code 101 should still build a MusicData from the chosen URI. The play/pause button should still end up invisible after the fade-out and visible at the start of the fade-in. The preview window should still carry FLAG_KEEP_SCREEN_ON, and the export dialog should still have no title and a transparent background. The intent to the selection screen should still carry the flag value 0x00400000 along with the `extra_from_preview` and `Size` extras. A lint run over the class would confirm that no new WrongConstant reports appear apart from the orientation arguments.